In CytazoAppOpenAd, the field that holds the device user agent is named sessionKey. It is filled from GlossomAdsDevice.loadUserAgent and passed on to GetInfo and to the app open ad worker. The name suggests a session credential, which is misleading, because there is also a real sessionId in the same init path. The field should be named for what it holds, and its accessors and callers should stay consistent with that name.

Today the init path calls GlossomAdsDevice.loadUserAgent and stores the result in the internal sessionKey field through its callback. Both GetInfo instances take that field as the second constructor argument. SdkInitRunnable reads appOpenAd.sessionKey when it calls AppOpenAdWorker.init. Right next to it, a UUID sessionId is generated and saved through FileUtil.saveSessionId. That makes the two names easy to confuse when reading the code or debugging a request. I plan to rename the field to userAgent and keep the receivedValue property as a pass-through getter and setter. That way any code using receivedValue keeps working. I prefer this to adding a separate alias, because a plain rename avoids two names for one value.

The rename changes behavior in no way. The same value flows to the same places, and the field stays internal. The risk is a missed reference. SdkInitRunnable is the cross-file user I know about, and it has to move to appOpenAd.userAgent. I still need to grep for any other readers of sessionKey on this class. A small test should check that setting receivedValue is reflected in userAgent and the other way round.